ViewModelFactoryProvider holds the application and activity-retained components, but it cannot be used anywhere an ActivityComponent is expected. Activity-scoped injection needs it to act as an activity component, so that activities and their view models can be wired through it.

Today ViewModelFactoryProvider is a standalone final class. It implements the interfaces b8.a_2, b8.g_2, e8.a_2 and i8.c_2, whose roles are unclear from their names, and it keeps its own appComponent and activityRetainedComponent fields. It has no relationship to ActivityComponent. So code that takes an ActivityComponent can't be handed this provider, even though it holds the same two parent components. I'll make it extend ActivityComponent and pass applicationComponent and activityRetainedComponent to the super constructor. Rewriting the callers to accept the provider as a separate type would spread the coupling wider, so I'm not doing that.

I'm keeping the existing fields and interface list so the current callers still compile. ActivityComponent probably stores the same references too, so I need to check whether it has a matching two-argument constructor and whether it is declared final. Other files likely change alongside this one. A test should check that the provider can be assigned to ActivityComponent and that the component references it exposes are the ones passed in.